The Robolectric job tests still carry job numbers like J33, J45 and J64. They appear as method-name prefixes such as j33_… and in class and method doc comments such as "(J33–J45)" or "J53–J55:". These numbers refer to an external job list that nobody reading the tests needs. The numbering is already patchy (J25 shows up in two files) and clutters test reports. Drop the numbers from test names and comments throughout the suite, so each test is identified by its descriptive sentence alone. What each test does should not change.

In this file the class Javadoc describes the tests as jobs during and at the end of a rent, with "(J33–J45)" in the text. Every test method starts with a job prefix: j33_parkingWithAPhotoPausesTheRentAndLocksTheCar, j34_openingAParkedCarResumesTheRent, and so on through j45_theRadarIsStoredAndThenCleared. The order in the file doesn't follow the numbers. j43 comes before j41, and there is no j37 or j44 here. Those live in the any_time brand test class, which wires the engine start, the act and the tariff switch.

The numbers carry no meaning inside the code. They point at an outside checklist, and they already collide: J25 is both the act-button test in AnyTimeJobsTest and a MapJobsTest doc comment about the rate pack. The numbers are also out of sequence, so they probably confuse more than they help. The sentence after each prefix already says what the job is. Keeping the prefix only ties the suite to a numbering that has drifted.

I could also renumber everything consistently, or move the numbers into a custom annotation. Either choice keeps a mapping someone has to maintain, and I see no reason to. Plain descriptive names are enough. Most MapJobsTest methods already look like that and keep the number only in the doc comment. So the fix is to remove the "jNN_" prefixes and the "JNN:" or "(JNN–JNN)" fragments and leave the wording otherwise intact. Where a comment begins with the number, as in ToolsTest's "J64: a technician…", the next word needs a capital letter.

For this file that means stripping the prefix from all eleven test methods and removing "(J33–J45)" from the class comment. The method bodies, @Test and @Config(shadows = CarBluetoothUnit.class) annotations, and the @After hook stay as they are. I also need to check that the new names don't clash. Inside RentJobsTest they are distinct sentences, and JUnit only needs uniqueness within a class, so names repeated across classes wouldn't matter anyway.

The same cleanup has to happen in the other job test classes. AnyTimeJobsTest has j37, j25 and j44. ToolsTest has j64 and j66. RewardsTest has j53 through j55. MapJobsTest has doc comments J19 to J25 and the j4_aCityMarkerSwitchesTheCity method. Other test files probably follow the same pattern, so I'll search the test sources for "j[0-9]+_" and "J[0-9]" to catch every occurrence. I also need to check whether anything refers to the test methods by their old names. That includes a Gradle filter, a CI include list, or a suite class, and any such reference would silently stop matching after the rename.

No new test is needed because no behaviour changes. The existing tests pin themselves down: the suite should run with the same count of tests and all of them passing under their new names. A final grep for leftover job numbers in the test tree confirms the cleanup is complete.